The TV home screen ignores changes to input streaming and the results of settings loading. Streaming handling and the pairing check on a loaded value never run. Both should react every time a new non-null value arrives, so the screen behaves as its logic intends.

In the view model's init block, each source is wrapped in Transformations.map, and the resulting LiveData is thrown away. A mapped LiveData only calls its function while it has an active observer, and nothing observes these two. So handleStreaming is never called for inputEnabled, and the settingsLoader result is never checked, including the branch where a loaded value of 14 triggers the pairing check. Keeping map and observing its output would be pointless, because no derived value is needed. I only want side effects, so I attach observers directly with observeForever on the filterNonNull sources and drop the Transformations import.

observeForever delivers a value that is already set straight away, inside init. Every property that handleStreaming and the settings branch read, such as selectedProgram2, needs to be initialized before this block, so I should check the declaration order. Observers that have no owner also have to be removed when the view model is cleared, probably in onCleared; that still needs a look. Tests should check that each non-null inputEnabled value reaches handleStreaming and that nulls are ignored. They should also check that a successful result of 14 triggers the pairing check, while other values and errors do not.